Activities in the e-book viewer pass results to each other using bare integers such as 1009, 1010, 1013 and 1015. The same numbers are hard-coded in the activity that sets a result and again in the one that checks it. Comments like "1013 is the result code that…" try to explain what they mean. This is fragile: it is easy to mistype a number or drift out of sync between sender and receiver, and readers cannot tell what a code means without tracing the flow. The result codes should have one shared, named definition that every activity uses. App behaviour must not change.

BookRegisterTopActivity calls setResult(1013) when the user dismisses the offline dialog, then finishes. In onActivityResult, for requestCode 0, it branches on 1009, 1010 and 1015. Those numbers come from BookRegisterActivity, which sets them along with extras such as "book_id", "page_no" and "search_keyword". On 1009 this screen shows the view-book check dialog. On 1010 it shows the book-added dialog. On 1015 it looks up the HistoryBook by "book_id" and shows the reload confirmation. Every one of these values is a bare literal, duplicated between sender and receiver. The only record of what they mean is comments in other activities. That is the whole problem: nothing ties the two ends together.

I'll name the values in a shared AppConstants class and reference them from every sender and receiver: RESULT_OFFLINE, RESULT_BOOK_ADD_DIALOG, RESULT_BOOK_ADDED_DIALOG and RESULT_BOOK_RELOAD_DIALOG, plus the codes other screens use. Per-activity private constants would still leave two definitions that have to agree across files. An enum doesn't fit because setResult takes an int. In this file the work is the import and swapping four literals. The requestCode == 0 check stays a literal, since I'm only touching result codes here. The same swap has to happen in DirectLinkReceiverActivity, BookRegisterActivity, BookShelfActivity, HistoryBookListActivity, BookListActivity, LinkListActivity, PaintActivity and IndexListActivity. Their codes 1002, 1003, 1005, 1011 and 1012 also need names.

The key risk is a constant holding the wrong number. Viewer-side activities may still compare against literals I haven't converted yet, and a single wrong value there would silently break that flow. So the constants must keep exactly their current values. A test should assert each constant's numeric value and check that sender/receiver pairs still match. The comments citing "1013" should probably be updated to name the constant.